The tap-your-photo view model in app.norvalio no longer matches the code around it. It calls call objects and LiveData methods with unclear short names, builds PlayerWrapped with argument names the class does not accept, and passes the old arguments to the role lookup. The fragment for that screen also expects package-level revealRole and showPlayerRole entry points in app.norvalio that take the view model. The screen should build again with no change in behaviour: load players, fetch and reveal the role, and show the user's own role card after the existing delay.

Today the view model imports androidx.lifecycle.r_2 and app.resources.c_2 and gets its scope through c_2.c(this). It fills playersLiveData through a method called k and playerLiveData through one called j. Its network calls are built as objects, GetRoleCall(gameId, gameCode, null) and RevealRoleContinuation(revealRequest, null), and handed to safeApiCall. The PlayerWrapped values it creates use playerDetails, textColorRes and backgroundColorRes, and the reveal copy uses showHint, showItemIcon and playThroughEnable. The other code now uses player, textColorResId, backgroundTintResId, isRoleVisible and isCheckIconVisible, and the role calls are probably plain suspend functions, getRole and revealRole, in app.game.coroutines. So this file is out of step with the code it calls.

I'll switch the calls to safeApiCall's lambda form and call getRole and revealRole directly. getRole takes GameEngine.gameId and GameEngine.userId, because the gameCode-plus-null pair was only the old call object's shape. I still need to check that userId is the argument getRole expects. The players list is set with value on the main thread, and the delayed single-player update uses postValue. In the reveal copy, showHint becomes isRoleVisible, showItemIcon becomes isCheckIconVisible, and playThroughEnable becomes isNorvaLioFlow, with white text on main_black. I could rename every r_2 and c_2 use to MutableLiveData and viewModelScope. Instead I'll alias MutableLiveData as r_2 and add a small private c_2 object that returns viewModel.viewModelScope. That keeps the field declarations and launch sites as they are, and the private object does not leak into the package. The odd names stay, but only inside this file.

The fragment now calls revealRole(viewModel) and showPlayerRole(viewModel, player) from app.norvalio, so I'll add two top-level functions that forward to the member methods. Their names match the member methods, which I need to check for ambiguity at the call sites. The fragment also needs its own replaceAll helper and the real viewModelScope import. Other screens, such as the VelreLia action flow, are moving to different PlayerWrapped names, so the data class is probably being settled separately and needs a look.

The behaviour has to stay the same. A success with null data or a null entity leaves GameEngine unchanged. Each call to showPlayerRole starts its own 3000 ms delay, so repeated taps post repeated updates. A test should check that playersLiveData holds one wrapped entry per GameEngine.gamePlayers entry, each with white text and a main_black tint. It should check that getRole gets gameId and userId, and that after the delay playerLiveData gets the copy with isRoleVisible true, isCheckIconVisible false and isNorvaLioFlow true.